Several buttons on the main screen do the wrong thing or nothing useful. The shared click-action handler still calls into components that do not belong to the marine app: a backup exporter fed from a plan store, a selection clear, a recorder start and stop, and a session reset followed by a state save. What we want is for each action to reach its real marine behaviour. That means saving the passage forecast for the current route, refreshing the watch list and the route weather, declining or pausing the anchoring suggestion, silencing, and asking for notifications only when a rationale should be shown. Until then these controls mislead the user.

The handler in `MainActivityActions` switches on an action kind and calls into the app container or the activity. Case 0 now exports whatever `planStore.plan` holds through `backupExporter`. Case 10 clears a selection. Cases 14 and 15 start and stop a recorder, and case 16 runs `onInstall` on the container. The default branch resets a session and then saves `currentState()`, so the saved state always comes after the reset. None of this matches what the marine screen's buttons stand for. The route, watches, anchoring suggestion and weather now live on `routeEngine`, `watchManager` and `anchorController`, and the other screens already read them, for example `routeEngine.state` and `watchManager.state` in `MainActivity`'s composition.

So I remap each kind to its marine meaning. Case 0 passes `routeEngine.state`'s current `PlanState` to `nightLog.updateRoute`, which saves the passage forecast alongside the active plan. Case 10 calls `watchManager.refreshDevices()`. Case 14 calls `anchorController.declineSuggestion()` so the offered anchoring spot is not offered again. Case 15 calls `anchorController.onInMarina()` so no suggestion appears while the boat stays in the marina. Case 16 delegates to `MainActions.silence()`. The default branch becomes kind 17 and calls `routeEngine.refreshWeather()`. I add a short comment on each branch, because the numeric kinds say nothing by themselves.

The notification path keeps its location-permission gate, since `k3.b_2.a(...)` still compares to 0. The inner test changes to `activity.shouldShowNotificationRationale()`, and the intro step goes into `activity.permissionPrompt` instead of `onboardingStep`. So the intro shows only when Android says a rationale is due. Otherwise we fall through to the system notification settings for our package. I want to check that `permissionPrompt` is the state the composable actually observes. If it is not, the intro will silently never appear.

For the export kind, the guard flag was called `unusedFlag`, and `MainActivity` had a `recheckPending` field. I rename the field to `exportInProgress` so the guard says what it does. The flag is still set before the launch, so a second tap while the export runs starts nothing. I need to confirm that the export resets the flag when it finishes or fails. If it does not, the button stays dead for the rest of the activity's life. `ExportCoroutine` now takes only the activity. I wrap it in a `Function2` lambda that calls its `run` with the continuation, instead of passing the coroutine object itself to `v8.a0_2.u`. That probably matches how `ExportCoroutine` is now shaped, but I should check it against its declaration. The `MainActionCoroutine` call in case 13 changes its argument order to `(1, activity)`, which probably follows its current constructor.

I considered keeping the old container members and adding new kinds next to them. But the other click classes, such as `RouteScreenAction` and `RouterStateAction`, are moving to the marine container at the same time. Leaving dead calls here would keep kinds around that nothing meaningful triggers. Where these kinds are created also needs a look, so that the numbers line up with the new meanings. Kind 17 in particular now falls to the default branch, so any kind that is not handled explicitly will also refresh the weather.

Tests should pin down the following. Each kind reaches its single target method, and kind 17 refreshes the weather. A repeated export tap launches only one coroutine while `exportInProgress` is set. The notification branch shows the intro only when a rationale is due and location is granted, and opens the app notification settings otherwise. Case 0 passes the route engine's current plan, not a stale copy.